Calling append with a first argument whose type is a type parameter constrained to a slice gets flagged as a type mismatch. For example, in func Grow[S ~[]E, E any](s S, e E) S { return append(s, e) }, the first argument is reported even though Go accepts it. The checker should accept any value whose core type is a slice, as the compiler does, so that valid generic code is not reported as an error.

When the expected type of a call argument is computed, the parameter at that index is taken from the callee's signature. For the builtin append, that parameter is declared as []Type. An argument of type S, constrained by ~[]E, is not assignable to []Type, so the checker reports a mismatch. What append actually requires is that the first argument's core type be a slice. So for index 0 of a builtin append call, I will return an expected type that compares the argument's core type instead of requiring assignability. I'll use GoExpectedTypes.create with a GoCoreIdenticalExpectedType wrapping the parameter type. The variadic elements are left as they are.

getCoreType currently works out the constraint inline: it resolves the named type and reads either the GoTypeParameter's constraint or the declaration's type. I'll replace that with a single call to constraintOf, which keeps the logic in one place for the new expected type to rely on. That helper probably needs checking to make sure it behaves the same way. The test SDK must declare Type and append. The generic test adds Grow and should still produce only the existing error about the < operator.